NetStatManager still logs through Logger3 and prepares chart data with ChartDataUtils' generic prepareStats, fillStats and filterByTime. The rest of the app is moving to Logger2 and to the terminal-specific chart helpers, so this class should follow. That way the old logger and old helpers stop being referenced here and can be retired. Behaviour must not change. Cached daily and weekly results are still only deduplicated. Fresh results are still cleaned, ordered and shaped before being cached for five minutes. The weekly single-point case still behaves as it does now.

Today NetStatManager does three things. It logs the OKC list and whitelist callbacks through Logger3.debug and Logger3.error. For the daily stats, getDailyStats first reads TimedCache under DAY_STAT_PREFIX plus the date. On a hit it runs only ChartDataUtils.prepareStats before handing the list back. On a fresh fetch it runs prepareStats, then fillStats, then filterByTime against now, and caches the result for FIVE_MINUTES_MS. The weekly path does the same first two steps and then adds a zero point one day earlier when there is a single entry. The Javadoc on getDailyStats describes this split in terms of the old helper names.

The need is consolidation, not a bug. Other classes are dropping Logger3 in favour of Logger2, including ConfigurationRouterVtActivity, ApListActivity and GatewayPresenterImpl. The chart helpers are also moving from generic names to terminal-specific ones. If this class keeps the old references, neither Logger3 nor the old ChartDataUtils methods can go away. The mapping I'm using is: prepareStats becomes removeDuplicateTerminalPoints, fillStats becomes sortTerminalByTime, and filterByTime becomes buildTerminalSeries. For the first two the doc comment names only the old helpers, so it implies nothing about the new names. I still need to check that buildTerminalSeries really keeps the same time-window behaviour as filterByTime, and that it returns a list in the same way, since the result is reassigned to stats.

I'm doing a straight rename of call sites rather than wrapping the old helpers or keeping a shim in this class. A shim would just keep the old names alive, which defeats the point. The Logger2 calls here have the same two-argument tag-and-message shape as before, so they are one-for-one. The debugFormat-style call in ApListActivity is a separate concern and not part of this class. The doc comment on getDailyStats needs rewording to "duplicate removal", "the sort" and "the time filter" so it stays accurate.

The edge cases to preserve are mostly about ordering and the cache path. A cache hit must still get only deduplication, with no sort and no series building, exactly as the comment says. Fresh results must be deduplicated before sorting, and sorted before the series is built, because the series step presumably assumes order. The weekly single-point branch runs after the sort and must stay untouched. The notifyIfReady calls in the OKC callbacks keep their position relative to logging. The error text strings stay identical.

A test should check that the cached daily and weekly paths call only the dedup helper. It should check that a fresh daily fetch produces the deduped, sorted, time-bounded series and stores it under DAY_STAT_PREFIX plus the date for FIVE_MINUTES_MS. It should also check that a weekly fetch with one point still gains the earlier zero point. Finally, a search should confirm that NetStatManager no longer references Logger3, prepareStats, fillStats or filterByTime.